On the CV message screen, a failed page load leaves the load-more spinner running. It also advances the page counter, so the next scroll skips that page. A successful reply whose list is null can crash the screen. Failed pages should be retried, and empty replies should be handled without crashing.

Today getResumeMessage calls srf.finishRefresh() on every reply, including errors and load-more replies. It never calls finishLoadMore, so a load-more request probably leaves its footer spinning. The page field is probably incremented before a load-more request is sent. When that request fails (code other than 1), page stays advanced, and the next load-more asks for the following page, skipping one. On success, the code already tests whether getData().getList() is null to decide about no-more-data. It still passes that list straight to listBeans.addAll, which throws on null.

I'll call srf.finishLoadMore() next to finishRefresh so both indicators stop for any reply. When the code is not 1 and page > 1, I'll step page back. The bound keeps a failed first page from going to zero. I'll guard addAll with a null check. A test should check that page rolls back after a failed second-page load, that it stays at 1 on a failed first load, and that a null list does not throw.